In MobileUtil, a few helper methods store their result in a local variable only to return it on the next line. One even declares an Integer as null and then reassigns it. This clutters the class and draws static-analysis warnings. The methods should return their values directly, and their behaviour must stay exactly the same.

Three helpers in MobileUtil follow the same redundant pattern. The date-formatting method formats rowdate, or the current time when rowdate is null, into nowstr and then returns nowstr. The millisecond-formatting method does the same with timeStr, using the current time when timeMillis is 0l. The random-number method declares an Integer set to null, assigns Integer.parseInt(rst.getRandom()) to it, and returns it. None of these locals is read anywhere else, so each can be folded into its return statement.

This is cleanup only. Every expression is evaluated in the same order and produces the same value. The Integer case is slightly subtle: parseInt yields an int that is boxed on return. Any NumberFormatException, or any failure if rst is unusable after the caught exception, surfaces just as it does now. Nothing outside these methods depends on the locals, so no other code needs to change. Any existing test of the formatting output and the parsed number should pass unchanged.